The router helpers that hand parameters to other modules (user, comment, music, voice and so on) now accept a general `Map` rather than requiring a `HashMap`. The news detail screen still declares every parameter map it builds as a `HashMap`, which ties it to one implementation for no reason. The screen should declare these maps against the interface, in line with how the router is now described.

Nothing should change at runtime:

- the same keys and values reach the same module methods;
- null results from modules are handled exactly as before.

The news detail activity builds a parameter map in many places and passes it to a `RouterDataManager` method. Examples include:

- `getPhraiseId` through `doCommentMethod`;
- `addFloatingAudioView` through `doMusicMethod`;
- `addFloatingView` through `doVoiceMethod`;
- `isSub` and `sub` through `doUserMethod`;
- the comment and phraise calls.

Each local is declared as `HashMap<String, Object>` and constructed with `new HashMap<>()`. The declared type was forced by the router's signatures, which took `HashMap` directly.

The router side is changing. Its `do*Method` entry points now take `Map<String, Object>`. The providers underneath still take a `HashMap`, so the router casts the map back before forwarding. Its Javadoc says plainly that the map callers build is a `HashMap`. With the parameter widened, nothing in this activity needs the concrete type in its declarations any more. Keeping `HashMap` on the left-hand side just repeats an implementation detail the router no longer asks for in its signature.

My plan is to change only the declared type of each of these locals to `Map<String, Object>` and keep `new HashMap<>()` as the constructor. I am not switching to another map implementation or an immutable map factory. The router still casts to `HashMap` before calling the providers, so any other implementation would probably fail at that cast. The documented contract is that callers build a `HashMap`. Keeping the constructor as is honours that and changes nothing about what the modules receive.

Other parts of the codebase are being brought in line the same way. A Kotlin view holder now types its params as `MutableMap`, for example. So this is one piece of a consistent move, not a one-off.

Behaviour should be identical. These cases need a careful look:

- In the phraise-id lookup, the result of `doCommentMethod` is still cast to `String`. A null result still reaches the page as "null", as the existing comment notes.
- `isSub` still treats a null answer from the user module as not subscribed.
- `subOrNot` still delivers its result through the `RouterDataCallBack` stored under "callBack", not as a return value.
- In the params2 block, the `FrameLayout.LayoutParams` local named `params` is a different thing from the map. It stays as it is; only `params2` changes type.
- Every key put into the maps stays the same: "articleId", "sysCode", "categoryId", "container", "layoutParams", "title", "orgId", "callBack", "data", "type".

For follow-up work, the file probably needs a `java.util.Map` import added, and I should check whether `HashMap` is still imported, which it will be since it is still constructed. I also need to confirm that every `RouterDataManager` method this file calls, including `doVoiceMethod`, now accepts `Map`. Otherwise a narrowed declaration would stop compiling.

Testing is mostly a matter of a clean build, since this is a type-level change. Beyond that, a check that the subscription lookup still returns false when the user module yields null would pin down the one branch with logic in it. So would a check that the maps handed to the router carry the same entries and arrive as `HashMap` instances, so the router's cast keeps holding.